The expandable roster list widget has member names that hide what they do. `indexOfItem` does not return an index; it returns a group's child list. `getItems2` and `selectItem2` read like duplicates of the base container's `getItems` and selection methods. The private `items2` and `arrowImage2` fields give no hint of their purpose. Anyone working on roster grouping, sorting or the navigator has to read each body to know what a call does, and mistakes come easily. The names should say what each member means. Behaviour must not change, and every caller and test must keep working.

The class keeps two parallel structures. The inherited `getItems()` vector holds what is actually laid out: each group's header panel, plus the children of the one expanded group spliced in after it. A private vector, `items2`, holds only the top-level group widgets in order. Items are appended to it in the add path, removed in the remove path, cleared in `clear()`, and reordered in the swap routine alongside `getItems()`. `getItems2()` copies it into a `Widget[]`. The `entries` hashtable maps each group to a `GroupEntry` whose `children` vector `indexOfItem` returns. `arrowImage2` is the icon put on a header when it expands, next to the public `icon`, which defaults to `ItemList.arrowImage`.

The cause of the confusion is naming alone. `indexOfItem` sounds like it returns an int, yet `getChildCount`, `getChild`, `removeChild`, `insertChild` and `getChildElements` all treat its result as a `Vector` and call `size`, `elementAt`, `insertElementAt` or `elements` on it. `getItems2` sits right beside the inherited `getItems`, and a reader can't tell which one gives laid-out rows and which gives groups. `selectItem2` toggles the item when it is not already the expanded one, so it is really about expansion, not selection.

I'm going with plain renames: `childrenOf`, `groupItems`/`getGroupItems`, `expandItem` and `expandedIcon`. I considered keeping the old names as thin aliases, or adding Javadoc to the existing members. Aliases would leave two spellings of everything in one codebase, and comments don't help at call sites like `list.indexOfItem(this)` in `ListGroup`. I also weighed `getChildren` against `childrenOf`. `childrenOf(item)` reads naturally because the method takes the parent as an argument, and it stays clear of the existing `getChild`/`getChildCount` pair. Every method body stays the same apart from the identifiers, so behaviour does not move.

The edge cases are the null returns. `childrenOf` still returns null for a widget that isn't a registered group. `getChildCount` and `getChildElements` still guard against that. `getChild` and `insertChild` still dereference the result directly, as they do today. I'm not fixing that here, because mixing behaviour changes into a rename makes it harder to review. The swap routine has to rename all six `items2` accesses together so that `groupItems` and `getItems()` stay in step.

These are public methods, so every caller has to move with them. `ContactGroup`'s sort loop uses `getGroupItems()`. `ListGroup` uses `childrenOf(this)`. `Navigator`'s popup handling calls `expandItem(leaf)` on the focused `ContactGroup`. `RosterTest` reads resources through `getGroupItems()`. The neighbouring classes are getting similar clarity renames at the same time, in `ContactItem`, `XmppSession` and `Navigator`. I'll still search the whole project for any remaining reference to the old names, including reflective or string-based uses, before building.

For tests, the main thing to pin is that nothing changes in behaviour. `RosterTest` should still find exactly 2 group items in `UserItem.currentList` after the soft-key press, labelled "phone" and "peer" in order. It would also help to add a check that `childrenOf` returns null for an unknown widget and the live children vector for a group. Another useful check: after `expandItem`, the header's icon is the expanded icon and the children appear in `getItems()` right after the header's panel. Finally, after a swap, `getGroupItems()` and `getItems()` should list the groups in the same order.